On a ranking tag's user list, pulling up to load the next page gives wrong contents: ranked users show up twice or the list goes out of step with what the server returned. Each page should be appended exactly once, so the ranking stays correct while scrolling.

When page 1 arrives, RankingUserListFragment hands the list it gets, userInfoVos, straight to userListAdapter.setItems. The adapter keeps that very list and appends later pages into it with addItems. The repository's cache probably appends later pages into page 1's own list as well. So the adapter and the cache share one list object, and each appends to it. Page 2 can then land in it twice, or the adapter can see rows it never added. I could try to stop the adapter from mutating its list, or change how the cache stores pages. Both touch shared code with other callers. Giving the adapter its own ArrayList copy on page 1 cuts the link where it forms, and addItems on later pages can stay as it is.

A pull-to-refresh also returns page 1, so it replaces the list with a fresh copy too. A test should load page 1 and then pull up. It should check that the count grows by exactly one page and that the first rows keep their order, with no duplicates after the second page.